The test methods in the launch and about suites all start with a job-number prefix, such as job1_, job4_, job10_, job98_100_ or job109_. The number means nothing to someone reading a test report or the code. Several methods share a prefix and one carries two numbers, so the prefix neither identifies nor orders anything. The part after the prefix already says what each test checks. The prefix should go, leaving names that read as plain descriptions of behaviour. Report output and failure messages are easier to scan when the name is only the behaviour.

Every test in LaunchJobsTest now begins with jobN_. The rest of the name already reads as a sentence about behaviour: coldStartOpensNearbyAndStartsRidingService, directionsLinkRulesForMyLocation, notificationForAnUnknownRouteStaysOnNearby. The prefixes are uneven. job1_ appears on three methods, job4_ and job10_ on several, and the numbers jump from 11 to 75 and 109. In AboutJobsTest the same pattern produces job98_100_, a prefix covering two numbers at once. The number probably points to an outside list of jobs. A runner report shows it first, so the meaningful part of a failing test's name is pushed to the right.

I will strip the prefix and keep the descriptive remainder exactly as it is. I considered tying each test to its job some other way, such as splitting classes per job or encoding the number differently. That would add structure the suite does not need. The classes already group tests by area through their section comments, "A. launch" and "deep links". Where a link to a job matters, the Javadoc already says it, for example "Job 75:" above the tutorial test and the note above the analytics test. I leave those comments as they are, so nothing is lost for anyone who wants the mapping. The method bodies, annotations and throws clauses stay unchanged. Only the identifiers change.

The main risk in stripping a shared prefix is a collision. Two methods that differed only by their job number would end up with the same name. I checked the methods carrying the same prefix. Under job1_ the suffixes are coldStart…, firstLaunch… and knownUser…. Under job4_ they are directionsLinkOpensRoutingWithBothEnds and directionsLinkRulesForMyLocation. Under job10_ there are three different notification names. All remain distinct, and none clashes with a method elsewhere in the same class. Java would reject a duplicate anyway, but checking now avoids a surprise at compile time.

The same renaming belongs in AboutJobsTest, so both suites follow one convention. Its four tests become aboutShowsTheConfigurationAndItsActions, emailSupportAttachesTheDebugInfo, legalListsTheFeedLicences and webPagesLoadInsideAndOtherLinksGoOut. Other test classes that extend LaunchBase may use the same prefixes and should probably get the same treatment. I still need to look at them before deciding.

Anything that selects tests by method name could break silently. That includes a build filter, a CI rerun list, an ignore list or documentation that cites a test such as job2_engineStartsSavesAndCloses. A filter that no longer matches would simply run nothing. I need to search the project for the old names and for "job" patterns in build and CI configuration. JUnit picks up methods by the @Test annotation, not by name, so discovery itself is not affected.

No new test is needed, because behaviour does not change. The check is that the suite runs the same number of tests as before and they all pass. If the count drops, a filter or a missed annotation has caught a test. A clean compile of both classes confirms that no collision was introduced.